The observer's loading and error handling depends on presenter methods whose names (clearToast, isScreenAdaptEnabled) don't say what they do. It also casts the view without checking its type. Error text should reach the user through the view's message display. The code should read clearly and not crash.

In hideLoading and showError, BaseObserver first asks baseView.clearToast() whether a view is around. It then casts whatever baseView.isScreenAdaptEnabled() returns to BaseView. From how the presenters use them, these two methods act as "is the view attached" and "get the view", but the names are unclear. The presenters are moving to isViewAttached() and getView(), so the observer should use the same accessor. Checking getView() instanceof BaseView is better than relying on the attached flag. It guards the cast, and it is false for a null view, so a detached view or one that is not a BaseView is left alone instead of risking a ClassCastException.

For errors, I want the string handed to the view's showMessage rather than showError. The presenters call showError with a numeric code such as 69653, so the string form is probably better routed to the message display. hideLoading still runs after showError. A test should check that a null view and a non-BaseView view are both skipped quietly.